The parameters of MessageContentObserver have generic names like paramSwitchManager, paramHandler and paramBoolean that say nothing about their role. Readers should be able to understand the constructor and onChange at a glance, with no change in behavior.

Right now MessageContentObserver takes a SwitchManager and a Handler, passes the handler to the ContentObserver superclass, and stores both in fields. onChange sends empty message 0 to the stored handler whatever the flag is. The parameter names paramSwitchManager, paramHandler and paramBoolean are unclear and hide meaning. The boolean is ContentObserver's selfChange flag, and calling it that makes it obvious it is deliberately ignored, which the existing comment already explains.

I'm renaming the constructor parameters to manager and handler, the same as the fields. That means the assignments need the this. qualifier to avoid shadowing, and they already have it. onChange's parameter becomes selfChange. This is a rename only: the super call, the field assignments and the sendEmptyMessage(0) behavior stay the same. Nothing outside the class should need to change, since parameter names are not part of the call signature. No new test is needed. Existing behavior, where any change posts message 0 to the handler, should still hold.